The termination adapter, which maps "id" and an optional "whenTerminated" date to PrimaryWallet, goes through Apollo's underscore-prefixed Adapters._nullable helper to handle the date. That helper is not a good entry point from Java, and probably not a stable one. The adapter should build on the public Apollo adapter API while keeping its JSON behaviour exactly as it is.

Right now both fromJson and toJson wrap DateAdapter.INSTANCE with Adapters._nullable. When reading, a JSON null for "whenTerminated" gives a null Date, and a missing key also leaves it null. When writing, the key is always emitted, and its value is null if there is no date. The underscore helper is only a thin factory around Apollo's nullable adapter class. Java callers probably should not depend on it, so I'll construct new NullableAdapter<>(DateAdapter.INSTANCE) directly and add the import. I'm keeping the Adapters import because StringAdapter still comes from it for "id".

I'm not caching a shared instance. The same per-call construction is going into the sibling adapters (SyncConfigAdapter, DateOfBirthAdapter, AwardAdapter, AnnouncementWithExpiryAdapter), where _obj also becomes new ObjectAdapter<> with the same true flag. Keeping every adapter uniform matters more here than saving a small allocation. A test should pin down the round trip for a present date, an explicit null, and a missing key, and check that "whenTerminated" is still written as null.